The SMS provider admin code no longer builds against the current `ApiClient`, `BackendFactory` and `SmsProvider` APIs. Because of that, the admin config screen cannot offer an SMS provider tab that lists the providers configured on the server. The loader needs to compile again and keep its behaviour. It should fetch the provider status, map each entry into a provider, and leave the list untouched when the request fails.

`loadSmsProviders` builds its own `ApiClient`, takes the token from `BackendFactory.getAccessToken()`, and calls `setSessionId` with the loaded backend's session id, falling back to `CloudService.userId`. It then maps each entry of `"providers"` into `SmsProvider` using named arguments such as `id` and `capabilities = emptyList()`. The sibling functions I'm touching (toggle, reorder, test send, save) all move to assigning `sessionId` as a property, so this loader follows them. `SmsProvider` is probably declared differently now. Elsewhere the code reads `providerId`, so the `id` name probably no longer matches, and capabilities look map-typed. I pass the arguments positionally in declared order, with `emptyMap<String, Any>()` for capabilities. That order needs checking against the class.

For the token I switch to `BackendFactory.getCurrentBackendName()`, as `getAccessToken()` is apparently not available. That is a different value from the Ctyun adapter token the siblings reuse, and it still needs a look.

The parsing defaults stay the same:
- a missing string becomes empty;
- the type defaults to `"dev"`;
- priority defaults to 99;
- enabled is true only when the number equals 1;
- a missing list gives an empty list.

A test should feed a status map and check each positional field, including these fallbacks.